On the schedule screen, opening a day does not stick visually. After the provider taps the open button and the day is saved, reloading the schedule shows no open or close button for that day, so it cannot be closed again. An opened day should show the close button, just as a day with no entry does. Separately, when a day's reservations fail to load, for example because the session has expired, the list just disappears silently, which looks the same as having no bookings. The provider should be told that loading failed, but a day that simply has no reservations should stay quiet.

In the schedule load, each saved day's availableState goes through a switch with cases 1, 2 and 3. The open button posts state 0 to provider.postProviderSchedule, and 0 has no case, so it lands in the default branch, which hides the action layout. The comment by the open button even says 0 is handled by the default branch. That is why an opened day loses both buttons. I'll add a case 0 that makes actionLayout visible, hides openButton and shows closeButton, the same as a day without an entry. I'll update both comments so they say this. I'm not changing the default branch, because other unknown states should still hide the layout.

In the provider.getReservation callback, an empty result or a null result both go to the else branch, which only sets reservationList to GONE and ignores the ParseException. I'll keep hiding the list, and if e is non-null I'll also show a short Toast with a failed-loading-reservation string, which probably needs adding to the resources. The server seems to report an empty day as an error whose message is "no results found for query". Without an exception for that message, every empty day would show the toast, so I'll compare against that exact text. The request runs in the background and the user may switch tabs before its callback runs, and getActivity() and getString() need an attached fragment. So the toast is also gated on isAdded().

A test should expire the session on the server after logging in with it, then show the schedule and wait for the toast with that string. Existing tests where a day has no reservations should still pass without a toast. A check that state 0 shows the close button would also be worth having.